One XSLTransformer instance used for several transforms keeps state it should not. Once a URI resolver has been set and then cleared, later transforms still resolve through the old one. Also, when ADL_ODT_TMP is set and the factory rejects the XPath limit attributes, the transformer is left without a parameter map, so setting parameters fails later. Each transform should honour only the current settings.

In the transform method the factory's URI resolver is set only when _resolver is non-null. The factory is a field shared across calls, so after _resolver goes back to null the earlier adapter stays installed and the next newTransformer resolves includes and documents through a resolver the caller removed. I'll always assign it: an adapter when _resolver is set, null otherwise. That is simpler than rebuilding the factory for every transform, which would also drop the attributes set on it in the constructor.

The constructor has a similar ordering problem. _parameters is created after the jdk.xml setAttribute calls, and setAttribute may throw for a factory that does not know those names. The exception then probably lands in the catch before _parameters is assigned, leaving it null for later parameter calls. I'll create the map right after _outputProperties, ahead of anything that can throw. A test should set a resolver, transform, clear it, and check the second transform does not call the old resolver.